The details page's use cases refer to the dispatcher they run on through two aliases, DispatcherProvider and UseCaseContext, which are both just CoroutineDispatcher. Readers have to check that the names mean the same thing. Each use case should declare its dispatcher as a plain CoroutineDispatcher, and the redundant aliases should go.

ContinuousUpdateProgressUseCase takes its dispatcher as DispatcherProvider and passes it to FlowUseCase. FlowUseCase's constructor already takes a CoroutineDispatcher, and DispatcherProvider is only a typealias for it. SynopsisUseCase does the same thing through the other alias, UseCaseContext. The name "Provider" suggests an object that hands out dispatchers, which is misleading. Having two names for one type adds noise without adding any safety. I could keep one alias and standardise on it, but an alias gives no type distinction, so I'm deleting both and using CoroutineDispatcher directly.

Because they are aliases, every existing argument already has the right type, and callers and DI bindings should compile unchanged. Each use case file needs only its imports and its constructor's dispatcher parameter type changed. After that I'll grep for any other use case or test that still imports DispatcherProvider or UseCaseContext, since those will break once the aliases are gone. Behaviour doesn't change, so the build passing and the existing use-case tests running with a test dispatcher are the checks that matter.